The contact avatar loading in the recent contacts list calls Picasso through short, unreadable method names such as `t.b().a(...)`. It should use Picasso's public API under the names developers expect, so the code is readable and maintainable. The avatar behaviour must stay the same.

Today, RecentContactAdapter2 loads the avatar when the payee has a non-null memo. It chains `com.squareup.picasso.t.b().a(memo)`, then `.b(R.drawable.contact)`, then `.a(R.drawable.recent_fd)`, and then `.a(imageView)`. If starting the load throws, the catch block sets recent_fd on imgPhoto. I read these calls as Picasso's `get`, `load`, `error`, `placeholder` and `into`. That fits the existing comment, which says a null memo or an exception falls back to recent_fd. I'm using `Picasso.get().load(...).error(contact).placeholder(recent_fd).into(...)` and keeping the same drawables and the same try/catch. The mapping has to be exact, because swapping error and placeholder would change what users see.

ContactAdapter, TransactionAdapter and TransactionDetailFragment use the same Picasso chain, so they get the same cleanup. The fragment's lifecycle Observer and ViewModelProviders calls get it too. Any remaining Picasso call sites elsewhere in the project probably need the same treatment, which still needs a check. Afterwards I'd verify that a valid memo shows the placeholder and then the image, a failing URL shows the contact drawable, and a null memo skips Picasso entirely.